Some names in the SDK init code say the wrong thing. The queue accessor sounds like it drains or consumes the queued calls, but it only returns the client they run on. The set of API names sounds like rate limiting, but it only selects which calls fetch device ids. Rename both so readers and tests aren't misled.

Today `QueuedCallQueue.take()` is a synchronized method that just returns `client`, which is null before init. It removes nothing. `SdkInitManager.takeQueuedCalls()` forwards to it. Both names suggest the queue is being emptied, so a test asserting `takeQueuedCalls() instanceof UnionSdkClient` reads as though it consumes state. I rename them to `getClient()` and `getQueueClient()` and leave the behaviour alone. Making the method actually drain the queue would change semantics the tests depend on.

`throttledApis` has the same problem. The only use of it visible here is the check that calls `MiitIds.getDeviceAvalidIds`, so I rename it to `deviceIdApis` and fix the static-block comment. That comment still has to say it must run after the once-call names are added. Callers of the old accessor names, including both assertions in `SdkInitTest`, need updating, and any others probably need a search. The tests keep pinning down which client type exists after init in each case.